The ad helper's parameter names read poorly at call sites. In `initNative`, the callback, template view and loading view are called `forNativeAdCallback`, `view` and `loading`. `showInterstitial` calls its activity `activityContext`. Screens should be able to pass these clearly, with names that say what each argument is for.

Today `AdsProvider.initNative` takes a context, a `(NativeAd) -> Unit` named `forNativeAdCallback`, a `TemplateView` named `view` and a `View` named `loading`. It passes them straight to `NativeAdPresenter` and then calls `loadNative(adRequest)`. `showInterstitial` takes an `Activity` called `activityContext` and forwards it to `showInter`. The names are generic. `view` and `loading` do not match the screens' view ids `native_template` and `native_loading`, or the binding fields `nativeTemplate` and `nativeLoading`. The callback's name also says nothing about when it runs. I will rename the parameters to `onDestroy`, `nativeTemplate`, `nativeLoading` and `activity`. Behaviour stays exactly the same and only the signatures read better.

The rename gives `onDestroy` a meaning I should confirm in `NativeAdPresenter`. I expect it hands over the `NativeAd` so the screen can destroy it later, but I need to check. Renaming a Kotlin parameter breaks any caller that uses the old argument names. So I still need to check the step screens, the download screen and `MyApp`, and update their named arguments. Tests only need to confirm that native and interstitial ads behave as before.